The UI tests for the app (home, papers, orders, "my" screens and others) press buttons and list rows by calling the click handler directly. A real user's tap goes through more than that. It has to land on a view that is enabled, shown and actually receives touches. Because the tests skip that path, they can pass on screens a user could not operate. I want every tap in these suites to behave like a finger on the screen, so that a test fails when a control is disabled, hidden or swallowing touches. Test scenarios and assertions should otherwise stay unchanged.

Today every tap in these Robolectric tests ends in `View.performClick()`. In HomeTest that covers the "换一批" and "换一换" texts, the music and test shortcuts, the empty-layout retry, the heart on the article and video screens, dialog buttons such as `R.id.left` and `numberpicker_ensure`, and rows found with `row(...)`. The private helpers work the same way: `tapGuarded` here, `tap` in PaperTest and OrderTest, and the label-walking `tap` in MyTest. All but MyTest's first idle the main looper for a second so FastDoubleClickUtil's guard lets the click through, and all then call `performClick()`.

The trouble is that `performClick()` invokes the click listener directly. As far as I know, it does not check whether the view is enabled. It also skips touch dispatch, so touch listeners, pressed state and parents that intercept touches are never involved. A test can therefore "press" a button the user could not press. OrderTest already waits for `tv_order` to become enabled before clicking it, but nothing would catch a missing wait or a regression in that logic. I want the tests to exercise the same path a user's finger does.

I'll add a single View extension, `tap()`, to the shared test support, probably beside the other helpers that AppTestBase offers. It will deliver a down/up touch gesture to the view. I'll then replace every `performClick()` call with it across HomeTest, PaperTest, OrderTest, MyTest and the other suites. Changing each private helper alone would not be enough, because most call sites click directly rather than through the helpers. An alternative is to keep `performClick()` and add `isEnabled`/`isShown` assertions before each call. That duplicates checks at every site and still never reaches touch listeners. One extension keeps the call sites as short as before.

I'll leave a few things as they are. The one-second idle in `tapGuarded` and in the `tap` helpers of PaperTest and OrderTest stays, since the double-click guard is time-based and is unaffected by how the click arrives. MyTest's walk up to the first ancestor with `hasOnClickListeners()` also stays, because a touch on the label's own view may not reach the listener through bubbling. The non-click interactions stay too: `menu.performItemClick` on the popup ListView, setting the NumberPicker's value, and `setText` on the search boxes. In PaperTest the private `tap(v: View)` and the extension `v.tap()` have different shapes, so they should resolve without clashing, though I'll confirm the compiler agrees.

The riskiest part is layout. A touch gesture needs coordinates inside the view's bounds. Views in dialogs, in popups, or in RecyclerView rows that were never laid out could have zero size. The extension therefore has to work with whatever bounds the view has, and I still need to check how rows reached through `row(...)` and `rowWith(...)` are measured. OrderTest's `rows(list)` lays lists out "as on a tall screen" before clicking, which suggests this issue has come up before. Adapter item clicks from BaseQuickAdapter are attached to the item view, so a touch on the row should still reach them.

To pin this down, I'll add a test for the extension itself. Tapping an enabled view should fire its listener exactly once. Tapping a disabled view, or one that is not visible, should fire nothing. After that, the full existing suites should pass unchanged under the new tap. Any test that starts failing points to a control a real user could not operate, and I'll look into each one rather than work around it.